The Bluetooth state receiver is now out of step with the rest of the manager. The other classes have moved to the single BLE scanner and its advertisement handler, to the shared `Logger.LogLevel` for status messages and to `PhdManager2` for state. The receiver still calls the old HDP scanner, its pending-device hooks, an "HDP supported" check and the old message log-level type. Until it is brought in line, the module will not build. It should use the same scanner, HDP setting and log types as everything else, with no change to its pairing and UUID behaviour.

Today the receiver relies on `owner.getScanner()` in four places. It hands newly identified HDP devices to `getHdpHandler().onDeviceFound`. It calls `checkPendingDevices()` on the path where the UUID array is null. It skips events while `isDiscovering()` is true or the bond state is 11 (bonding). In `fetchUuids` it calls `startPendingTimeout(10000)` before the SDP request. That path is also guarded by `owner.isHdpSupported()`. Every status message goes through `PhdManager2.logStatus` with `MessageListener.LogLevel`.

The cause is a wider consolidation. The companion classes show it: the scan callback and the glucose handler already log with `Logger.LogLevel`, events are queued with `ConnectionListener.ConnectionState`, and the old `ManagerState` accessors are replaced by `PhdManager2` methods. The receiver is left on names that, probably, no longer exist. So the job is mostly to re-point it. The one point that needs thought is how the scanner calls map across.

I map them by purpose, not by name. The old "pending timeout" stopped scanning activity for a while, 10000 ms, so the SDP reply could come back without competing with discovery. On the BLE scanner, the matching call is `pauseScanning(10000)`, and I keep the same duration. `checkPendingDevices()` let the scanner continue once a pending device was settled. On the null-UUID path that becomes `resumeScanning()`. The guard that ignored events "during discovery" becomes `isPaused()`, because a paused scanner is exactly the state in which a UUID fetch is in flight. A newly identified device still gets a fresh `DeviceDiscovery.createInformation` object. I send it to `getAdvertHandler().onDeviceFound`, which is probably where the scan callback's own `onDeviceFound` logic now lives. I considered keeping a thin HDP-scanner adapter so the receiver would stay untouched. That would keep two ideas of "the scanner" alive, and the rest of the code is clearly moving away from that.

Some edge cases need care. `resumeScanning()` is called only on the null-array path, as `checkPendingDevices()` was. On the normal UUID path, resuming probably still depends on the 10000 ms pause running out, so I want to confirm that `pauseScanning` resumes by itself when the time is up. The `isPaused()` check now also ignores events for devices that were not part of the fetch, for as long as the pause lasts. That matches the old discovery guard, but it is a little wider in meaning, and I should keep an eye on it. `isHdpEnabled()` replaces `isHdpSupported()`. If these differ, meaning hardware support versus user configuration, then a device on a phone that supports HDP but has it turned off will no longer trigger a UUID fetch. That looks intended.

The log-level change is purely mechanical. I keep the same levels (INFO for pairing, unpairing and the "still in progress" message, TOAST_SHORT for `notifyPaired`) and the same message text. The `ConnectionListener.ConnectionState` events already match the new API, and the `LOCK` handling around `pendingPairing` stays the same. I still need to check that the owner really exposes `getBleScanner()` and `isHdpEnabled()`. I also need to search for any other caller of the old scanner methods.

Tests should pin down the following. For an unknown device with HDP enabled, `fetchUuids` pauses the scanner for 10000 ms and lists the device before the UUID request goes out. A null UUID array resumes scanning and returns early. An HDP UUID passes a freshly created information object to the advert handler. Events that arrive while the scanner is paused or the device is bonding are ignored. Pairing and unpairing still queue the same events, log at the same levels, and send no UNPAIRED event for a repeated BOND_NONE.